In the track player screens, playing the online stream more than once leaks media players. The same happens when the local file is reopened. Every tap on listen online builds a new player, and the old one is never released and keeps its seek-bar updater running. If the user leaves the screen while the stream is still preparing, the stream starts playing anyway once it is ready, with the activity in the background. Pausing also calls pause on a player that may not be playing yet. Old players should be cleaned up, and leaving the screen should reliably keep audio from starting.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a fresh MediaPlayer to their field without touching the previous one. Any earlier instance is dropped unreleased. Its native resources stay held, and the Handler may still have the updater or updater_offline callback queued against it. The online onPrepared listener calls mediaPlayer_online.start() unconditionally. Preparation is asynchronous, so the start can land after onPause has already run. onPause calls mediaPlayer_online.pause() on a player that may still be preparing, and pause is not valid in that state.

The fix has three parts. First, both prepare methods release any existing player and remove the matching updater callback from handler or handler_offline before creating a new one. Second, onPrepared should only start playback if it is still wanted. For that I need a flag that the click handler sets after calling Online_prepareMediaPlayer and that onPause clears. onPrepared checks the flag and resets it, so a single intent yields at most one start. I considered having onPause release the player instead. But onResume and the play/pause button probably rely on the instance still existing, so a flag is less intrusive. Third, onPause only calls pause when isPlaying() is true. It still resets the play icon either way.

On edge cases, the flag is set after the prepare call rather than before. That is fine because the listener fires later on the main thread. The existing isPlaying() check in the click handler now always sees a fresh, unprepared player, just as it did before. onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback, so the UI reflects the prepared stream. The same pattern is repeated across many near-identical track activities, so every one needs the same edit. Their click and pause code differs only in formatting.

A test should tap listen online twice and check that the first player is released. It should also call onPause before prepare completes and then fire onPrepared, checking that playback does not start. A third check is that onPause on a preparing player does not throw.